In KeyboardOptions.toString, the locals holding the text forms of capitalization, keyboard type and IME action are named str, str2 and str3. A reader has to trace each back to its source to check the string. They should have descriptive names, and the output must stay the same.

Right now toString turns capitalization, keyboardType and imeAction into text through KeyboardCapitalization.toString, KeyboardType.toString and ImeAction.toString. It stores the results in str, str2 and str3, then joins them with autoCorrectEnabled into one literal-heavy line. With numbered names it is easy to put the wrong value after the wrong label, and a review cannot catch that without going back to the assignments. I am renaming them capitalizationText, keyboardTypeText and imeActionText so each one matches its label. I am keeping the locals rather than inlining the calls, because inlining would make the long return line even harder to scan.

This is a naming-only pass, so the returned text must not change by a single character. That includes the "platformImeOptions=nullshowKeyboardOnFocus=null" segment, which has no separator and deserves its own look separately. A test that pins the exact toString output for a known set of options would confirm that nothing shifted.